The browser's bookmarks list, reached from the downloads tab's browser menu, does not reliably show the kept bookmarks. Each row is meant to show the bookmark's name and address, with a menu button for edit, delete and share. The rows' views are looked up by hand, and the ids used there probably no longer match the row layout. A saved bookmark should appear in the list with its name and address filled in, and its row menu should work. Without that, bookmarks are saved but cannot be found or managed.

Today `BrowserBookmarksAdapter` inflates `item_browser_bookmark` with a plain `LayoutInflater`. Its `ViewHolder` then pulls three views out with `findViewById`, using `R.id.bookmark_name`, `R.id.bookmark_url` and `R.id.bookmark_menu`. `onBindViewHolder` sets the name and address text on those fields and attaches the popup menu to the button. The binder mapper has no entry for this layout yet; the one it needs looks up the ids `menu`, `name` and `url`. So the hand lookups probably return null for at least some rows, and binding then fails or shows nothing. That is why the bookmarks do not reliably show up.

Renaming the three id constants would be the smallest edit. It would still leave the holder depending on strings that can drift from the layout again. The rest of the browser screens already go through data binding (`ActivityBrowserBookmarksBinding`, `FragmentEditBookmarkBinding`). So I'll make the holder take the row's binding, `MenuItemBinding`, and reach the views through `binding.name`, `binding.url` and `binding.menu`. `onCreateViewHolder` then uses `DataBindingUtil.inflate` with the same parent and `attachToParent` false. The holder passes `binding.getRoot()` to the `RecyclerView.ViewHolder` constructor, so `itemView`, the activated state and the selection lookup keep working on the same root view. The `TextView` and `ImageButton` imports and the three view fields go away. The `item` field stays, because `getItemDetails` needs it.

`DataBindingUtil.inflate` only returns a binding if the mapper knows the layout. So `DataBinderMapperImpl` needs an entry for `item_browser_bookmark` that builds `MenuItemBinding` from the `menu`, `name` and `url` views. Without that entry, the holder would get null and fail at `getRoot()`. I still need to check that the layout file has the wrapper that data binding expects. The popup menu wiring itself stays as it is. I'm only changing where its button comes from.

A test should go the way a user does. Save a `BrowserBookmark` through the `AppDatabase` bookmarks DAO, start at the main screen, switch to the downloads tab and open the browser. Then open the bookmarks entry from its options menu and wait for the adapter to have items. After a measure and layout pass, the holder at position 0 should show the saved name in `binding.name`. That pins down both that the row inflates through the binding and that the text really reaches the view.